When a web page in the in-app browser asks the app to share something through share_html, the page never learns whether a share was made. Pages need their callback called after a share succeeds, so they can react, for example by crediting the user.

Right now BrowserLoginReceiver only handles the login broadcast. When that arrives, it reads the stored user and calls htmllocal.getuid with the uid in the open web view. Nothing reports a share back to the page. share_html receives a callback name, but that name is never used. The share screen announces only a made share, through the "share_success_reference" broadcast. A cancelled or failed share sends nothing, so the success broadcast is the only signal I can listen for. I register that action on the receiver BrowserActivity already uses, rather than adding a second receiver.

share_html stores the callback on the activity as shareCallback. When the broadcast arrives, the receiver calls that function with 1 and then clears it, so the page hears about each share once. It must do nothing when webView or the callback is null. That covers a share made outside share_html. A test should check three things: a single call after success, no call when there is no callback, and no second call on a later broadcast.